Every call to scheduleTaskWithPriority across the client passes two bare integers: a priority such as 30, 40, 60, 80, 20, 110 or 100, and a task-kind code such as 1, 2, 8, 9 or 10. Nothing ties these numbers together. The relative ordering of downloads, previews, uploads, deletes and family actions exists only in comments that can drift from the code. A reader cannot tell what "2" means without checking every other caller. Priorities and task kinds should be named in one shared place, so the ordering is visible and consistent and changing it is a single edit.

In this media source class, three places schedule work on the task executor with hard-coded values. startDownloadTask is called with 30 for item downloads and 60 for previews. It then calls scheduleTaskWithPriority with a type argument of 1, but only when taskExecutor.findTask(task) returns null. The extended upload path schedules with 40 and 2. A comment near the download call restates "priority 30 and preview downloads 60", which is exactly the kind of duplication that goes stale. The other callers follow the same pattern. SaveItemsTask uses 80/1, DeleteItemsHandler 20/8, FamilyHubActionHandler 110/9, SelectiveUploadTask 50/2, RemoveFromLabelHandler 100/5, and the profile edit and remote-email check use 20/10 and 0/10. The second argument is clearly a task category, because downloads share 1 and uploads share 2.

I want named priority constants in a TasksPriorities class in the engine package and named type constants in a TaskType class next to TaskExecutor in the concurrent package. Every caller should switch to them. I'm keeping the numeric values identical to today's, so scheduling order does not change. This is a naming refactor, not a rebalancing. One alternative is an enum. These call sites pass plain ints, though, and the executor signature probably takes ints, so int constants keep the change mechanical and leave TaskExecutor's API alone. I also considered adding per-type helper methods on the executor, but that spreads the priority knowledge instead of centralising it.

Edge cases: the remote-email check passes priority 0, so I leave that literal in place rather than inventing a name for it. Callers that need the new classes also need the imports. SelectiveUploadTask and SaveItemsTask may sit in the same package as TasksPriorities, so they may not need that import, and I should confirm this when compiling. A test should pin down that each constant keeps its old value (download 30, preview 60, upload 40, manual download 80, and so on) and that upload and selective upload share the same type code. It should also check that the relative order, with previews behind downloads, still holds.